In TimerFragment, two fields carry names that no longer match their types. The field holding the TimerManager singleton is called appPrefs, and the field holding the ActivityRepository singleton is called iconHelper. Anyone reading the timer code has to keep translating: "appPrefs.startTimer" really means the timer manager starts a timer, and "iconHelper.getRecents" really means the activity repository returns the recent activities. Rename both fields so each reads as the thing it is, and update every use in the fragment. Behaviour must stay exactly the same.

Right now TimerFragment has two fields whose names look like leftovers. appPrefs has type TimerManager. It is set from TimerManager.getInstance(context) and used for isTiming, getStartTime, getCurrentActivity, startTimer, stopTimer, addListener and removeListener, and its prefs and editor members are pulled out into the fragment's own prefs and prefsEditor. iconHelper has type ActivityRepository and serves getRecents, getName and getIcon. "Prefs" and "icon helper" both describe only a slice of what these objects do. The mismatch is worst in the timing logic, such as the check that stops a timer left running for more than a day, where "appPrefs" hides the fact that a timer is being read.

I'll name each field after its type: timerManager and activityRepository. Type-derived names are predictable and match the getInstance calls right beside them. I thought about a name like "timer" for the first one, but that would be easy to confuse with the chronometer and the toggle, which are also timer-related views in this fragment. The fragment already has a field called toolTipManager, assigned from TimesDataManager. Its name doesn't match its type either, but it is not part of this cleanup. I'll leave it alone so the change stays about these two fields.

The rename only touches the fragment's own references. Every spot has to be found:
- the two declarations
- the assignments in the view-creation path, including where prefs and prefsEditor are taken from the manager
- the toggle's check listener
- the recents click handler, which both reads getRecents and branches on isTiming
- the over-a-day stop check
- the addListener registration and the matching removeListener in onDestroyView
- recordActivity and stopTiming
- onTimingChanged
- startChronometer

These fields are package-private, not private. So before renaming I need to check whether any other class in the package reaches into TimerFragment.appPrefs or TimerFragment.iconHelper directly. MainActivity is the likeliest place, since the fragment already reaches into activity.timesDb. If something outside does use them, it has to be updated as well. I expect there is none, but the compiler will tell me.

As for edge cases, there aren't any in the runtime sense, because nothing changes semantically. A few things still need care. The addListener/removeListener pair must keep referring to the same manager instance, so the fragment unregisters exactly what it registered. The suppressToggle ordering around setChecked in onTimingChanged must stay untouched. The day-limit comparison against getLocalTimeMillis must keep the same operands and the same greater-than test. The literal "Tim" origin strings passed to recordActivity stay as they are.

For verification, a successful compile is most of the proof for a pure rename. Beyond that, the existing timer behaviour is what a test should hold steady:
- Toggling on starts the current activity and registers a running timer.
- Toggling off stops it.
- Tapping a recent activity starts that activity.
- The chronometer is started only while isTiming is true.
- A start time more than a day old causes the timer to be stopped when the view is built.

Listener registration and removal across the view lifecycle is also worth checking, so the fragment doesn't leak or keep getting callbacks after onDestroyView.